The row click handler for the VOD category list, the search key hints and the live category list is hard to read. Its local names describe the wrong thing or break Kotlin naming style: the search branch calls its SearchFragment `onHintClicked`, and the category branches use snake_case names such as `this_vod`, `this_live` and `cat_adapter`. Anyone tracing a category or hint click has to stop and work out what each name holds. I want these locals to have clear, camelCase names that say what they are. Click behaviour must not change at all.

Three branches of the `when` in `RowClickListener` cast the listener's `adapter` and `fragment` fields and then work through the results. Branch 7 casts `adapter` to `VodSeriesFragment` and calls it `this_vod`, and casts `fragment` to `CategoryAdapter` as `cat_adapter`. It reads the clicked position from the view tag, looks up the category id at `position - 1`, and either applies an unfiltered search right away or wraps the selection update and `applySearch` in `ParentalGate.gate`. Branch 9 casts `adapter` to `SearchFragment` but names it `onHintClicked`, which reads like a callback, not a fragment. Branch 10 does the live version as `this_live`: it hides a range of groups when one is already focused, and otherwise uses the same gated or ungated selection logic.

The logic is fine. The names are the problem. `onHintClicked` is plainly misleading, and the snake_case names clash with ordinary Kotlin style. My fix is to rename the locals to `vodFragment`, `categoryAdapter`, `searchFragment` and `liveFragment`, and to update every use inside each branch, including the ones captured in the `ParentalGate.gate` lambdas.

The code also hints at a bigger cleanup. The constructor fields are themselves backwards: `adapter` holds a fragment and `fragment` holds an adapter. Renaming those, or splitting the class into one listener per case, would fix the naming at its root. But that touches every branch and every place that builds a `RowClickListener` with a numeric case, which is a much larger and riskier change. I am keeping this to the local names only. I will also leave the call through `c2.z_2.n` as it is; what it does is unclear to me and it is outside the scope of a rename. `HideGroupsAndReload` and `HideHintRunnable` only receive the renamed locals, so only the arguments change.

There are a few scoping points to check. `categoryAdapter` appears in both branch 7 and branch 10. Each `when` branch is its own block, so the two do not collide. Inside branch 10, `prev` is declared in two places: once in the ungated path and once inside the gate lambda. Those scopes stay separate and nothing about them changes. I still need to confirm that the class has no member or other in-scope name called `vodFragment`, `liveFragment`, `searchFragment` or `categoryAdapter`, since a new local could quietly shadow it. Kotlin would only warn, and a shadowed name could change which object a lambda captures. The local `type` in branch 7 and `p0` in branch 9 keep their names. `p0` is not very descriptive, but I will leave it so the change stays a pure rename of the fragment and adapter locals.

Nothing else in the project should need to change, because all of these names are local to their branches. The behaviour must stay exactly the same. The "all" row at position 0, or any position with no matching category, still applies without the gate. A real category still updates the selection only inside the gate callback. The live range still uses `min` and `max` and clears both focused positions. Clicking the search key that is already selected still posts the hide-hint runnable instead of selecting it again.

Any test should confirm that behaviour is unchanged, not check the names. Useful cases are:
- Clicking position 0 in the VOD list calls `applySearch(null)` without going through the gate.
- A real category calls `applySearch` with its id only after the gate allows it.
- In the live list, clicking a second category while another is focused collects ids for the inclusive range in either click order.
- Re-tapping the selected search key hides the hint without calling `selectKey`.